The switch icon content does not build or link against the current Compose UI Android artifacts. It reads the configuration and context composition locals as static fields, which the library exposes only through getters, and it casts the remembered semantics lambda to a project-local function type rather than the standard Kotlin function interface. The switch's composable body should compile and run as it did before.

When `composer.shouldCompose` lets the group run, the body consumes the configuration local. It then consumes the context local to reach `Resources`, loads the `m3c_dialog` string, and wraps a remembered `RouteNavigation` as the semantics block passed to `Clickable.withSemantics`. Both locals are read as fields on `AndroidCompositionLocals_androidKt`. From Java, Kotlin top-level properties in that class are probably reachable only through their generated getters, so the field access fails. I'll switch to `getLocalConfiguration()` and `getLocalContext()`. The consume calls, their order and the skip path stay the same.

The cast to `Function1Action` is probably the other mismatch. `withSemantics` most likely expects `kotlin.jvm.functions.Function1`, so I'll cast the remembered key to that fully qualified type. The fully qualified name avoids a clash with any local `Function1` import. `RouteNavigation` still needs a check that it implements `kotlin.jvm.functions.Function1`, or the cast throws at runtime. Sibling composables probably use the same field pattern and should get the same fix. A test should compose the switch, confirm no linkage or cast error, and check that the semantics carry the `m3c_dialog` label.